Code outside UserFavourites needs to know whether a list of favourite sports members counts as empty, using the same rule the class already applies internally. That rule is private today, so other callers would have to duplicate it and could drift out of step.

UserFavourites has a private helper, listEmpty, that walks the UFSportsListMember list to decide whether it holds any favourites. It is used in two places: fillWIthOverview returns early when called on the main thread or when the list is empty, and isIgnoreUpdate combines it with the logged-in check and Prefs.isDefaultFavorites. Its body probably looks at each member's contents rather than only the list size, so a plain isEmpty call elsewhere would not give the same answer.

Rather than copying that loop into the other caller, I make the helper public and give it a clearer name, isEmptyFavourites, and update both internal callers. Its logic stays untouched, so behaviour inside this class does not change. I still need to find the external caller that motivates this and switch it over. A test should pin down that a list whose members hold no favourites counts as empty, and that a single populated member makes it non-empty.